When a shopping-cart record from the web service has an empty field, the parser reads that field as an empty string. Other parsing paths read the same empty field as "0", so a record can come out differently depending on the method used. Empty cart fields should read as "0" here as well, so the results match.

The service splits the reply string into records on "</P_MY_购物车><P_MY_购物车>". It then removes the wrapper tags and splits each record on "><", which leaves pieces shaped like "name>value</name". For an empty element the piece is "name></name". After the trim at the first ">", the value comes out as "" instead of a number-like default. Any code that turns these strings into numbers will probably fail on "", and the result also differs from parsing that already yields "0".

The cleanest fix is to rewrite every "></" as ">0</" before the split on "><". That gives each empty element a "0" at the source, so the per-column trimming logic stays as it is. The same one-step fix has to go into the sibling services that use this same split pattern, so they all parse alike. A test should check that an empty field parses to "0" and that non-empty values stay unchanged.